The cart quantity dialog activity still inflates the old dialog layout and looks up its old view IDs. The project's layouts and IDs now follow a new naming scheme, so those references no longer resolve. The screen should load with the renamed resources and keep working: plus and minus, confirm and cancel.

Right now `onCreate` calls `setContentView(R.layout.activity_dialog_cart_num)` and finds the minus and plus `TextView`s, the `EditText` and the two buttons through the `dialog_cart_num_*` IDs. The layouts are being renamed across the app to a noun-first form, as `order_create_activity`, `order_payment_activity` and `process_group_order_activity` show. The cart dialog becomes `cart_commodity_num_activity`, with IDs such as `cart_commodity_num_sub`, `_add`, `_cancel` and `_confirm`. With the old names gone from the generated `R` class, this activity would not compile. Keeping the old IDs as aliases would leave two naming schemes side by side, so I point the code straight at the new names. Each view must still be cast to the same widget type, because the XML probably keeps those types. The field names stay as they are, including the confusing `decreaseButton` and `increaseButton` for cancel and confirm. Intent handling stays the same: missing extras default to position 0 and quantity 1.

A Robolectric test should start the activity with the position and quantity extras. It should check that plus followed by confirm returns result code 3 with the same position and the incremented quantity. It should also check that minus at 1 stays at 1, that typing 5000 clamps to 1000, and that cancel returns result code 0.